The activity screens build their rounded, coloured backgrounds and register their teardown callbacks through the shared MediaHelper, but each screen calls it under a different name: one uses a gradient-background helper, others a plain background or state-drawable helper, and the destroy-listener registration also goes by several names. This screen needs to call the same single background helper and the same single listener-registration call that the other screens are moving to, so the project builds against one consistent MediaHelper. Nothing should change on screen: the same colours, corner values and teardown behaviour.

This screen gives every styled view its look through MediaHelper.createGradientBackground, passing two hex colours and a number. The number is 5 for the keyboard panel, 2 for the answer boxes and feedback strips, and 90 (or 180 in generateShowAns) for the check, reset and show-answer buttons. The screen registers its teardown through MediaHelper.registerScreenDestroyListener in two places: once in disposeMediaPlayer, and once at the end of the check handler. The comment there says this second one also clears animations.

The sibling screens reach the same helper under other names. One calls createBackground with float radii such as 8.0f and 2.0f. Others call createStateDrawable. One calls setScreenDestroyListener. They are all moving to createColoredRoundButtonDrawable and setScreenListener. Once the helper only offers those two names, every leftover old name in this file becomes a compile error. So the work is to make this screen use the agreed names. Keeping the old names alive as aliases inside the helper would only hide the inconsistency.

I considered wrapping the call in a small local method so the screen names its own background helper once. That would be another name per screen, which is exactly the drift being removed. So I will call createColoredRoundButtonDrawable directly at each site. I will keep the colour pairs and numeric arguments exactly as they are, including the asymmetric 180 in generateShowAns and the 5 on the keyboard panel. That keeps the rendering unchanged. Two other screens pass floats like 8f, while this one and the third pass ints. That is probably fine, since the int literals should widen if the parameter is a float. I still need to confirm the signature so no overload picks up the int differently.

The listener rename is the part that deserves a closer look. Both calls pass an anonymous MediaHelper.ScreenDestroyListener, and that type keeps its name. The open question is whether setScreenListener keeps a single listener or collects several. If it keeps one, the listener set in the check handler would take the place of the one from disposeMediaPlayer. The check handler's listener would then need to do everything that one did. I need to read both bodies and the helper before I rely on that. I will not change the listener bodies here, only the call name.

Other places still need a check. The rest of the project has to be searched for createGradientBackground, createBackground, createStateDrawable, registerScreenDestroyListener and setScreenDestroyListener, so no screen is left on an old name. The helper itself has to expose the new names with parameters that fit both the int and float call sites. The touch handler that repaints the parent of a touched field in #03649c, the feedback click handler that resets modeValueBack to #BDBDBD, and resetScreen all follow the same pattern. They need the same treatment so no stray old call remains.

For verification, the first requirement is that the project compiles with only the new helper names present. Beyond that, a test or manual pass should confirm that the keyboard panel, the buttons and the answer/feedback backgrounds look as before. It should also cover the green and red states after a correct or wrong check. Finally, leaving the screen must still stop the narration started by playMusic and release its resources, both before and after the learner has pressed check at least once.